Running the jar rewriting over a folder a second time destroys the backups. Every .jar is copied to the backup folder before it is rewritten, even when it has nothing to rewrite. On a repeat run the already-rewritten jar is copied over the true original in the backup folder, so the original is lost. Jars with no relevant classes also get needless backups and fresh copies. The wanted behaviour: only jars that actually hold a class needing a rewrite are backed up and replaced. Every other jar, and any existing backup of it, is left untouched, so running the command again is harmless.

Today rewriteJar always computes the backup path under jarBackupDir, relative to target, and copies the jar there first. It then opens the backup as a ZipFile and streams every entry into a new ZipOutputStream over the jar's own path, passing .class entries through rewrite and keeping everything else. Nothing checks whether rewrite changed anything, so the backup and the rewrite always happen. On a second run the jar already holds rewritten classes. Copying it to the backup therefore overwrites the genuine original with rewritten bytes.

I want to learn whether a jar needs rewriting before I touch the disk. So I'll build the rewritten jar first, into a ByteArrayOutputStream, reading entries straight from the jar itself rather than from the backup. I'll keep the same per-entry logic: a new ZipEntry with the name and time, and directories written empty. I'll track a changed flag as I go. If nothing changed I return early, leaving no backup copy, no rewritten file and no log line. Otherwise I do the backup copy as before and write the buffered bytes over the jar. I prefer this to skipping whenever a backup already exists. That test would still create backups and new copies for jars with no classes to rewrite, and it would trust whatever file happens to sit in the backup folder.

Detecting a change is done by reference: rewritten != bytes. This holds only if rewrite hands back the very same array when it leaves a class alone, and probably a new one when it alters it. That still needs a look at rewrite before I rely on it. If rewrite always returned a fresh array, every jar with any class would count as changed. Buffering the whole output in memory is a cost, but jars here are probably small. I must close the ZipFile and the ZipOutputStream before the early return, and the file stream in its own finally. The doc comment on rewriteJars has to say that other jars and their backups stay as they are.

The existing MainTest case should go on to record the rewritten jar's bytes and run "jars -r" a second time. It should then assert that the backup still equals the original jar and that the jar itself is byte-for-byte the same as after the first run.